The DownloadUtil2 download helper has unclear local names. The constructor parameter is spelled "ownloadListener", which looks like a typo. The File object for the APK about to be downloaded is called "ciu". Both should get descriptive names, so the code reads clearly and the constructor matches its sibling DownloadUtil. Behaviour must not change.

The DownloadUtil2 constructor takes a DownLoadListener through a parameter named "ownloadListener". It stores it in downloadListener and then fetches the DownloadTaskManager instance. Further down, it builds FilePath from the public external directory and bookName plus ".apk". It wraps that path in a File called "ciu" and deletes the file if it already exists, before pointing the request at the same destination. The typo and the unclear name make the code harder to scan. Nothing is functionally wrong.

I'll rename the parameter to "listener" and the local to "apkFile". I'm making the same constructor rename in DownloadUtil so the two classes stay aligned. Both names are local in scope, and Java callers pass arguments by position, so no call sites need to change. A broader cleanup, such as the capitalised FilePath field or the static receiver, is left out to keep this pure renaming. No new test is needed, though existing download flows should still delete a stale APK and register the listener.